Several test classes each carry their own private helper that opens the navigation drawer, taps an item and closes it again. The copies have drifted apart: some idle the looper and some do not, some check that the item is visible and some do not, and one uses a different gravity constant. A fix to how tests drive the drawer then has to be repeated in every class, and tests in different classes quietly exercise the drawer differently. Every test should pick drawer items the same way, through one shared behaviour available to all app tests.

Right now ShellTest has a static `drawer(Activity, int)` that opens the DrawerLayout with `android.view.Gravity.START`, calls `performIdentifierAction` on the NavigationView menu, closes the drawer without animation and idles the main looper. HistoryTest has `drawerItem`, which does the same but never idles. PromoTest and ProfileTest each have an `openDrawerItem` that also asserts the item is visible and then waits for a fragment of a given class in `R.id.container`. IikoCardTest has its own `openFromDrawer`. They are five copies of one idea with small, accidental differences.

The cause is just that each test class grew its helper locally, and they all extend AppTestBase anyway. So the natural home is AppTestBase: a protected static `drawerItem(Activity, int)` that opens the drawer with `GravityCompat.START`, asserts the menu item is visible, performs the action, closes at once and idles the looper. Closing at once matters because the slide needs frames the paused looper does not draw, which is the note IikoCardTest already carried. Next to it, `openDrawerItem(FragmentActivity, int, Class<F>)` builds on `drawerItem` and pumps until the container holds the expected screen, returning it cast. Taking FragmentActivity rather than MainActivity keeps it general. Then every class deletes its copy and calls these.

I could instead keep ShellTest's `drawer` and rename the others to it, but `drawerItem` already exists in HistoryTest and matches the wording of the new pair, and ShellTest's version lacks the visibility check, which is worth having everywhere: tapping a hidden item through `performIdentifierAction` would succeed in a way no user could, so the test would pass against a broken menu.

For ShellTest itself the work is mechanical: replace each `drawer(...)` call — settings, reference, venues and the two change-venue calls — with `drawerItem(...)`, and drop the local helper. While there, the `CheckBox` and `assertNotNull` imports are unused and can go. Gravity.START and GravityCompat.START resolve to the same edge in a left-to-right layout, so behaviour should not shift from that.

Edge cases: the new visibility assertion now applies to the four ShellTest items, so those tests will pin that settings, reference, venues and change-venue are visible for the configuration they run under; if any is hidden by default the test will fail loudly rather than pass. ProfileTest's copy had an explicit exception for `drawer_item_platius`, hidden by its XML default, so whether the tests that use that item still hold under the stricter shared check needs a look. HistoryTest's callers previously got no idle after closing; the shared helper idles, which probably only makes them more settled, but callers that pumped afterwards themselves should still be checked. PromoTest's copy also idled after opening, which the shared helper does not do; whether any of its tests depend on that needs a look too.

No new test is needed for the helper itself; the existing ShellTest cases are the check. They should still reach CityChooseActivity from settings, load the payment-rules URL in the reference dialog, list "Picasso at the Park" under venues, and change the venue to "Picasso on Arbat" through the change-venue dialog, all now going through the one shared drawer path.